Coroutine launches in the session preferences screen, and in several other screens and handlers, are written as calls to a default-argument helper that passes nulls plus an integer mask of 3. A reader cannot tell from the call which coroutine context or start mode a launch uses without knowing how that mask works. Each launch should name its context and start mode at the call site, so the code can be read and reviewed on its own. Behaviour must stay exactly as it is today.

Each launch site currently calls BuildersKt.launch$default with a scope, two nulls, the coroutine block, the mask 3 and a trailing null. Mask 3 sets the first two bits, so both the context and the start parameters take their defaults. In kotlinx.coroutines those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing null is only a marker argument. The code works, but a reader has to decode the mask to see that.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That resolves to the same overload the helper would reach, so it is a readability change with no change in behaviour. Adding comments next to the masked calls would leave the opaque arguments in place, so I am not doing that. Each site keeps its current scope and block. EditTimeCanceledContinuation, UpdateChargeTimeCoroutine and CloseBottomSheetCoroutine with true all stay in the model's scope. The ordering the nearby comments describe also stays the same: uiState is set before the launch, and showTimePicker is cleared after it. I use fully qualified names for the two arguments, which probably means the imports in this file do not need to change.

The same pattern appears in other files. These include HideSheetAction, ChargeLevelSelectedHandler, MeterReadsResultHandler, OnFindTariffInformationClicked, NpsSmileyBottomSheetKt and BreakdownGraphScreenKt, and probably more that I still need to search for. They should all be converted together so the style is consistent. Tests should confirm that each handler still launches its coroutine in the same scope, and that a state update still comes before the launch where it does today. They should also check that CloseBottomSheetCoroutine still gets true from the sheet's close action and false from the back handler.